The view-binding classes for the account, phone-number, help and issue screens assign each looked-up view through an explicit cast, even though the lookup already returns the requested view type. These casts are redundant noise and draw compiler or IDE warnings. The bindings should assign views directly, with identical runtime behaviour, so the binding code reads cleanly and stays consistent across all screens.

In the AccountVerifyActivity binding constructor, each field is set by calling Utils.findRequiredViewAsType with the source view, an id such as R.id.tv_phone_num, a description like "field 'tvPhoneNum'", and a class literal such as TextView.class. The result is then cast to that same class. Because the method takes the class literal, it is probably generic over that type and already returns it, so the casts to TextView, EditText, RelativeLayout and CommonButton add nothing. I will drop the cast on all five assignments and leave the ids, description strings and class literals as they are. The required-view check and the type check stay in the helper, so a missing or wrongly typed view still fails in the same way.

The same cleanup applies to the sibling bindings: AccountActivity, BindPhoneActivity, ChangePhoneNumOne, Two and Success, HelpActivity, IssueActivity and IssueDetailsActivity, including the ClearEditText and LinearLayout fields. A local edit is simpler than changing how bindings are produced. The main risk is a field whose declared type differs from the class literal, which would now fail to compile instead of casting; it is worth a quick check. The test is simply that everything compiles and each screen still inflates and binds its views.